The member-centre tests, and several other screen tests, each carry their own copy of the same setup. That copy holds a small callback class, a block that clears the product repository's cached DAOs, binds the test shop, logs in, waits and saves the token, plus hand-rolled post-and-wait code for every server call. The copies have drifted: some calls check for a server error and some silently ignore one. I want login and server calls done one way in every test, so a failing call fails the test plainly and the tests read as what the cashier does.

Today the setUp of this test fetches the application from RuntimeEnvironment. It nulls out daoSession, cyProInfoDao, proClsInfoDao and vMallProInfoDao on the ProductRepository singleton and calls Shop.bind(). It then builds a LogingBean from Shop.USER, Shop.MALL and Shop.PASSWORD and posts it as USER_LOGIN through RetrofitUtils.setPostShAdMainSucess. It waits with Shop.await on a private Answer class, parses the reply into LoginSuccessBean and stores the token with SharedPrefsHelper.saveStringSync. The same sequence, with the same Answer class, sits in the new member-centre test and the product-files test. The promotion navigator test writes its own anonymous callback inline.

The individual tests then seed data the same way, with a fresh Answer, a Gson serialisation, setPostShAdMain6837 and an await. They do not treat errors the same way. One member-search test adds a member through VIP_INFO_MANGER and asserts the error is null. Two others add a member, and one also adds a coupon class through KQ_CLS_MANGER, and never look at the error. A failed seed there only shows up later as a confusing assertion about what the screen displays. The promotion test is worse. Its callback sets done only in Success, so an Error or ErrorNoNetWork leaves the await spinning until whatever limit Shop.await has.

I move all of this into one shared test-support helper with two entry points. Till.login() does the repository reset, shop bind, login and token save, and returns the Application, because this class still keeps an app field. The new member-centre test does not need that field and simply ignores the return. Till.call(name, body) serialises the body, posts it, waits, and fails the test if the server answers with an error. I could keep a shared Answer class and let each test keep posting by hand. That would still leave every caller deciding whether to check the error, and the error checks are exactly where the copies have drifted. A single call that throws on error removes that choice.

Till.call takes an arbitrary object, so it has to serialise both the bean types and the plain HashMap used for the coupon class. Gson handles both, but I should confirm the map still produces the same JSON shape the server expects. The stricter error handling is a behaviour change for the two member tests that ignored errors. If the shop server rejects those seeds today, those tests will now fail at the seed rather than later. That is the intent, but I need to confirm the seeds actually succeed.

Once Answer and the login block are gone, this file no longer uses the LoginSuccessBean, LogingBean, RetrofitUtils, ProductRepository and RuntimeEnvironment imports, or assertNull. Gson and SharedPrefsHelper stay imported, and I need to check they are still used elsewhere in the file. The other test classes with the same copy get the same treatment. The product-files test's helper that reads server rows probably moves behind the shared class too, which still needs a look.

No new test is needed for the helper itself. The existing member-centre, product-files and promotion tests should behave as before: a logged-in till, seeded members and coupon classes, and the same screen assertions. A broken seed should now stop the test at the call that failed.